ContactUsActivity's failure listener implements an unclear internal interface, d_2, and checks the exception against an unclear type, d.m.a.c.e.n.b. Nobody can tell what it listens for or checks. It should use the standard Play Services task-failure listener and ApiException, so it reads clearly and matches the other reCAPTCHA listeners.

Today ContactUsFailureListener implements app.tasks.internal.d_2. It clears contactUsActivity.captchaChecked and shows a toast with task_completion_failed_msg. It then computes isApiException against d.m.a.c.e.n.b, a name that says nothing about intent. The sibling listeners for registration and reCAPTCHA success are moving to com.google.android.gms.tasks.OnFailureListener and OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>, so this one should follow. I'll implement OnFailureListener directly rather than keep the internal alias. I'll also test against com.google.android.gms.common.api.ApiException by its full name, which makes the check self-explanatory.

The behaviour stays the same: the flag reset, the toast and the unused isApiException local are all untouched. The callback method has to match OnFailureListener's signature, so its name and parameter need checking. The call site that registers this listener on the reCAPTCHA task should also be checked so it still accepts the type. A test should confirm that a failure resets captchaChecked to false and shows the failure toast.